The activity power zone screen crashes when the zone data has fewer entries than the layout expects. The layout shows zones 0 through 6 and reads each one by position. When the server or a user profile returns a shorter list, for example only five zones, opening the screen throws an index-out-of-bounds exception instead of rendering. The screen should tolerate short lists. Any zone that is not present should show "0" for its bounds, the same as a zone that is present but null. Zones that are present should display as before.

In the binding's executeBindings path, each zone bean from 0 to 6 is fetched from `zones` only when its dirty-flag mask is set. The only guard is that `zones` is non-null, after which `zones.get(n)` is called directly. Everything after the fetch already copes with absence. A null bean gives a null min or max, and `safeUnbox` turns that into 0, so the displayed text becomes "0". The comment above the zone 5 block states this intent: a missing bean yields 0.

The crash happens because "missing" covers only a null list or a null element, not a list that is too short. If `zones` holds, say, three entries, `zones.get(3)` through `zones.get(6)` throw before the null-handling ever runs. The problem is the call to get itself, not how its result is used.

The smallest fix that matches the existing intent is to extend each ternary so it also checks `zones.size() > n` before calling `get(n)`. A short list then flows into the same null path the code already has. I considered two alternatives. One is wrapping the whole block in a try/catch, but that would hide other faults and leave some bindings unset. The other is padding the list upstream, which would reach into code outside this file that I would still need to review. Local bounds checks keep the behaviour the same for lists that are long enough and reuse the fallback that already exists. I'll apply the check to every zone, including zone0 with `size() > 0`, which also covers an empty list. Zone 6 reads only its min, and its guard is the same.

Edge cases to keep in mind:
- A null list is still handled by the first condition.
- An empty list gives "0" for every bound.
- A list of exactly seven entries behaves exactly as it does today.
- A null element inside a long enough list still goes through the existing null check.

The dirty-flag masks and the later text assignments stay as they are. I should still look at whether other zone bindings in the project, such as the heart-rate equivalents, index the same way and need the same care. That would be a separate change.

A test should bind lists of several lengths: null, empty, shorter than seven, and exactly seven. It should check that binding does not throw, that bounds for indices past the end render as "0", and that zones that are present render their min and max unchanged. A case with a null element in the middle would confirm the existing null path still works.